In the goods select view, tapping the brand tab and then the category tab (or the reverse) leaves the other tab still counted as selected even though it no longer looks highlighted. The next tap on that tab then acts wrongly, for example closing instead of opening. The visual state and the internal state should stay in sync.

Right now the brand click listener clears the selected look of tv_layout_selectgoods_categroy but leaves isCateGroySelect unchanged. The category listener does the same thing the other way round with isBrandSelect. Each listener decides whether to close or open by checking its own flag. Say I open brand, then open category, then go back to brand. isBrandSelect is still true, so the brand branch takes the "deselect" path even though the brand text is no longer highlighted. It takes an extra tap to open it. The flags and the setSelected state have drifted apart.

The smallest fix is to reset the opposite flag to false in each listener, at the point where the opposite text's selected state is cleared. That way the two tabs are mutually exclusive in both how they look and what their flags say. I'll also update the comments so they say both are cleared. I don't want to derive the state from isSelected() instead of the flags, because that would touch more code than the bug needs.

A test should click brand, then category, then brand. On that last tap brand should open: it is selected and its flag is true. The mirrored sequence, category then brand then category, should behave the same way.